On the profile-editing screen, opening it while the first data fetch is refused (for example because the login token is no longer valid) leaves the "正在获取数据" progress dialog spinning forever, and no error appears. The user is stuck behind the dialog. The refusal should close the dialog and show the server's error text.

Right now CUserChangeActivity shows the progress dialog in onCreate, and the dialog is cancelled only in the SUCCESS branch of the handler. The GetMyHomePageInfoResult callback sends SUCCESS when result.isOk is true and otherwise does nothing. So a refused fetch never sends a message, and the dialog stays up. The handler already has a GET_DATA_FAIL branch that toasts errorString, but the callback never reaches it, and that branch also never cancels the dialog.

The fix is to wire the existing path instead of adding a new one. On a failed result I store result.error in errorString and send GET_DATA_FAIL. In that branch I cancel the dialog, with the same null check SUCCESS uses, before the toast. The fields keep their previous values on failure, and the onCreate comment needs rewording to say the dialog closes on either outcome. errorString is written on the callback thread and read on the handler, the same pattern SUCCESS uses with homePageInfo. The test should clear the server tokens, start the activity, wait for the "请先登录" toast, and assert the latest dialog is no longer showing.